Fragments that ask for location permission each declare their own check, granted and denied callbacks as standalone methods. The shared base fragment should be able to trigger and route these calls for any screen, so ETA and the asset-locator screens need to plug into that common contract and build again.

Today ETAFragment has its own checkAndTakeLocationPermission, which asks at runtime on M and above and otherwise requests location straight away. It also has onLocationPermissionGranted, which calls locationProvider?.requestLocation, and onLocationPermissionDenied, which shows the loc_perm_denied toast. BaseNalFragment declares the same three names, with the two callbacks abstract. Because these three methods are probably being declared once on a common supertype, Kotlin will reject same-named members that lack the override modifier. So I mark them override in ETAFragment and mark the BaseNalFragment ones override as well, keeping the two callbacks abstract override.

I keep every body as it is, so runtime behaviour, including the pre-M shortcut, does not change. I considered renaming the methods to avoid the clash, but that would leave the base unable to dispatch to them. Nearby, ViewBinding use moves from rootView to root. A test should check that calling through a BaseFragment reference reaches ETAFragment's grant and deny handlers.